In the shop assistant message list, subtitle text sometimes shows the wrong color. When a row with a custom color is recycled for a message that has no color, or whose color value is invalid, the old custom color carries over. Rows without a valid color should always show the subtitle's normal default color, so each message looks right however the list scrolls.

Right now `setTextColorSafely` returns early when `colorHex` is empty, and it swallows parse errors. Both paths leave the TextView with whatever color it already has. Because `ShopAssistantViewHolder` is a RecyclerView holder, that color probably came from an earlier bind. So a message with no color, or with a bad hex string, inherits a stale color from some other message. The comment even says "keeping the current color," and that is exactly the bug.

I'll capture the default once in the constructor: `subTitle1View.getTextColors()` taken right after the views are looked up, before any bind changes them. `setTextColorSafely` will reset to that default at the start of every call and then apply the parsed color if there is one. I'm storing a `ColorStateList` and not a single int so that any state-based colors from the layout are kept. Using one saved default for every TextView passed to this helper assumes those views share the subtitle's styling, and I still need to check that for each caller. A test should bind a colored item, then rebind the same holder with an empty color and with an invalid color, and check that both show the default color.